Four of the generated-style binding classes for event screens have numbered names (EventDetailBinding2, 5, 6 and 7) that say nothing about which layout they bind. In reality they serve the IM event search fragment, the home event detail fragment, the IM map fragment content and the official event detail fragment. When a crash or a cast in a fragment mentions one of them, nobody can tell which screen is involved without tracing the mapper. Please give each of these bindings a name that matches its layout, and keep every screen inflating and binding exactly as it does now.

Right now the mapper's per-layout switch hands out these numbered classes. For the tag "layout/home_event_detail_fragment_0" it builds an EventDetailBinding5. For "layout/im_event_search_fragment_0" it builds an EventDetailBinding2. For im_map_fragment_content it calls EventDetailBinding6.bindViews, casts slots such as 16, 5 and 17 to their view types, and passes them all to the EventDetailBinding6 constructor. For the official event detail layout it maps 8 slots using EventDetailBinding7.sViewsWithIds, builds an EventDetailBinding7, sets mDirtyFlags to -1L and clears the button's tag. The logic is fine. The trouble is purely in the names: four classes share one prefix with a meaningless suffix, and EventDetailBinding, EventDetailBindingImpl and EventDetailBinding8 sit right next to them.

I want each class named after its layout, following the Impl convention some of the other bindings already use. That gives ImEventSearchFragmentBindingImpl, HomeEventDetailFragmentBindingImpl, ImMapFragmentContentBindingImpl and OfficialEventDetailFragmentBindingImpl. One option is to keep the old names and add comments. Another is to add Kotlin typealiases. Neither holds up. ImEventSearchFragment and EventSearchClickListener cast `binding as EventDetailBinding2` in many places, so the numbered name would keep leaking into fragment code and stack traces. The classes are final, so a renamed subclass kept around for the old name isn't an option either. A straight rename is the cleanest fix.

In this file the work is mechanical. The imports change, and so do the two simple constructor calls. The map-content branch needs both the static bindViews call and the constructor call renamed. The official-detail branch needs the sViewsWithIds reference and the constructor renamed. Slot numbers, casts, argument order, the tag strings, the IllegalArgumentException messages, and the mDirtyFlags and setTag handling all stay as they are. Those indices have to match the order each class's constructor expects, so I won't touch them. EventDetailBinding8, EventDetailBinding and EventDetailBindingImpl are left alone for this change.

There is one edge case to check. ImMapFragmentContentBindingImpl is a Kotlin class, yet this Java mapper calls bindViews on it as a static method. Whatever currently exposes that to Java, probably a companion member marked for static access, has to survive the rename. Likewise, sViewsWithIds on the official-detail class has to stay a public static field under the new class name.

Beyond this file, the four class files themselves get renamed, both the declarations and their constructors. ImEventSearchFragment and EventSearchClickListener need their imports and casts updated. Before I finish I should search the whole project for any remaining references to EventDetailBinding2, 5, 6 and 7. Other fragments, adapters, reflection-based lookups or keep rules could still mention them. Any leftover would either fail to compile or, for string-based references, fail quietly at runtime.

A test should inflate each of the four layouts through DataBinderMapperImpl and assert that the returned binding is an instance of the matching renamed class. For the map and official-detail layouts it should also check that a few known views, such as the included search layout and the recycler views, land in the expected fields. That proves the slot mapping survived. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still comes back.